Response parsing in MixPayInfoResponse, and in many other response classes, still goes through the NBSJSONObjectInstrumentation helper to turn the "obj" payload into a string. We want it off the parsing path so these classes depend only on org.json and our own JsonUtils.

In MixPayInfoResponse, once the "obj" field is known not to be null, dataJsonObj is fetched with getJSONObject. If it is non-null, it is turned into a string and given to JsonUtils.parseJackson to build CommonMixPayInfo. The string comes from a ternary that checks !(dataJsonObj instanceof JSONObject). dataJsonObj is declared as JSONObject and has just been null-checked, so that check is always false. The branch actually taken is therefore NBSJSONObjectInstrumentation.toString, and the plain toString arm never runs.

I'll replace the whole ternary with dataJsonObj.toString() and delete the import. That keeps the JSON fed to Jackson the same and drops the dependency. The same edit goes into every response class that uses the helper. Some of those call it directly without the ternary; afterwards the build should have no remaining references to the class. A test should parse a sample "obj" payload into CommonMixPayInfo and confirm the fields match what came out before.